The share-link code still has throwaway local variables that only copy a value before passing it on. One example is the copy of uriPrefix made just before domainUriPrefix is written into the dynamic-link parameters. The result is noisy code that is harder to read. Tidy it up across the share and drawing helpers without changing behaviour.

In ShareLinkUploadListener, uriPrefix is first checked against the app.goo.gl and page.link patterns, and a "domain" entry is set if either matches. Then uriPrefix is copied into a local called domainUriPrefix, and that local is written under the "domainUriPrefix" key. The copy does nothing: nothing changes uriPrefix between the copy and the use. So I can pass uriPrefix straight to putString and get the same Bundle contents. The "domain" branch still uses uriPrefix with "https://" stripped, and the android parameters (apn, amv) that follow stay as they are.

I am making the same kind of cleanup in the sibling listeners, inlining responder and callback temporaries. That lets the now-unused Function2 and Map imports go. The order of operations has to hold: the callback runs before sharing is cleared. A test should check that the built parameters still carry domainUriPrefix equal to the input prefix, and carry domain only for the matching patterns.